The Compose content lambdas in this activity and similar screens are cast to the opaquely named interface E8.p_2. It is unclear what that type is, which makes the code hard to read. The lambdas should be typed with the standard Kotlin function interfaces instead, so the code reads clearly and relies on a well-known type.

In onCreate, WidgetConfigActivity passes a lambda taking (composer, changed) to X.d_2.c, and from there to ThemeLocals.themed and setContent. The lambda is cast to E8.p_2, a two-argument function type whose name says nothing about it. The same cast appears in the other activities and tests, and the tests also use E8.a_2, E8.l_2 and E8.q_2 for zero-, one- and three-argument lambdas. I am replacing the cast with kotlin.jvm.functions.Function2, which is the standard type for a two-argument Kotlin lambda. The arity matches, so the lambda body and its return of Unit.INSTANCE stay exactly as they are. The cast still has to be there, because Java needs a target type for the lambda.

The import for Function2 has to be added. In the test files, E8.a_2, E8.l_2 and E8.q_2 become Function0, Function1 and Function3. I should still check that X.d_2.c, setContent and the other callees accept Function2 at these call sites. The existing Robolectric tests, which render screens and recompose them after a state write, should keep passing once their lambda types are changed the same way.